RoomManager now exposes many of its shared room-state holders through getter methods instead of plain readable properties. These include the cardiac (charm) flag, the public-screen flag, the wheat (mic-queue) mode and its wait count, the topic, and room info. The room tools dialog and the other room screens still use the old property-style names, so they no longer build against RoomManager. Every caller should reach the same state through the new accessors, such as `getRoomCardiacChanged()`, `getPublicScreenChanged()` and `getWheatModeChanged()`. Reads, writes and observers must behave exactly as before.

The tools dialog works with three migrated RoomManager state holders. When it builds the manager tool list, it reads `roomCardiacChanged`, `publicScreenChanged` and `wheatModeChanged`. It negates the first two to set each item's on state. The wheat value picks the icon, the label and the on state for item 3. When the mic mode is switched, it reads `wheatModeChanged` to choose between `ROOM_MIC_FREE_MODE` and `ROOM_MIC_ALL_ON_MODE`. Its success handlers flip local flags, write them into `.value` of the same holders, and then re-read them to refresh the `ROOM_CHARM` and `ROOM_PUBLIC_BARRAGE` items.

The need comes from RoomManager. These members are now reached through explicit `getXxx()` methods, and the property syntax every caller uses no longer resolves. My guess is that RoomManager declares them as static-style getters, for which Kotlin gives no synthetic property form. That would explain why the callers have to write the call out. Naming is not fully uniform either. The lottery flag, for example, becomes `getLottery_broadcast_is_show_all()`, and whatever RoomManager declares has to be copied exactly.

Not every member moved, so I can't apply a blanket rename. In this file, `RoomManager.roomMicList.value` and `RoomManager.roomMicMode.value` keep property access. Elsewhere, `changePage` and `roomInfoResp` are still used as properties, next to the getter-based `getStreamSpeedUnPeekLiveData()`. I'll change only the members RoomManager now exposes through getters, and leave the rest alone. I considered adding Kotlin extension properties under the old names so callers wouldn't need to change. I'm rejecting that because it gives every holder two names and hides which access path is real. Calling the getters directly is a small, mechanical edit.

The edit has to be a plain syntax swap. Each getter returns the same LiveData object the property did. So `.value ?: false`, the `== true` and `== false` checks, the writes to `.value`, `observe`, and `postValue` keep their meaning unchanged. The item order, the `ROOM_CHARM` and `ROOM_PUBLIC_BARRAGE` positions, and the dismiss after the wheat toggle don't change. The comment in the public-screen handler names the holder, so I'll update it to the getter form to keep it accurate. I'm not touching the logic of the local toggled flags here.

The same swap is needed everywhere these holders are used. That covers ConversationTabFragment's public-screen check and observer, and TargetObserver's public-screen read and lottery flag check. It covers the wheat-mode, wait-count, topic, singer-seat and room-info observers and posts in SingleRoomFragment, EmotionRoomFragment and SingRoomFragment. RoomActivity's long list of observers needs it too. Other callers probably exist in files I haven't gone through, and the compiler will flag any that are left.

A test should confirm that nothing changed in behaviour. With the cardiac and public-screen holders set to false, the charm and public-screen items should start on. With them set to true, the items should start off. A true wheat mode should select the row-wheat icon and the sort-mode label, and a false one the free-mic icon and label. A successful charm or public-screen toggle should write the flipped local flag into the holder and refresh the matching item's on state. A successful mic-mode switch should set `roomMicMode` according to the current wheat mode. Above all, the whole module should compile with no property-style uses left for the migrated members.